The restart-scope lambda classes for composables such as DeleteConfirmation import functional types and Unit from bare `functions` and `lang` packages. These should be the standard Kotlin runtime types, so that the classes compile and interoperate with the Compose runtime the way other compiled lambdas do.

DeleteConfirmationDialogLambda currently implements `functions.ComposableFunction2` and takes its `Function0` and `Unit` from short `functions` and `lang` packages. The Compose runtime probably expects restart-scope lambdas to be ordinary `kotlin.jvm.functions.Function2` instances returning `kotlin.Unit`. With these other types, the classes probably don't line up with what the runtime calls, and `onConfirm` has the same short-package `Function0` type that callers pass in. The fix is to point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and to implement `Function2`. The fields (itemCount, messageRes, onConfirm) and the documented behaviour stay as they are: Or-ing 1 into the saved flags, with the second invoke argument ignored.

The same import fix has to go into FolderButtonLambda and into the callers that build these lambdas, which import `Function0` from the same short package. A related change swaps `timer.reset()` for `TouchTimer.reset(timer)`. That probably reflects how `reset` is declared, which still needs a look. The method bodies likely need no edits, but I should check that the invoke signature still matches `Function2`. A test should recompose the dialog and confirm the restart scope replays the call and that onConfirm fires.